The benefit alert dialog's button code gives the label and the click callback a second name just before passing them to ButtonPrimaryMd. One of those names is long and breaks naming style. This makes the code harder to read. The button should use the original values directly, and its behavior should not change.

Inside BenefitAlertDialogContent, dialogButtonLabel is chosen from one of two string resources; one branch is R.string.see_other_benefits. It is then copied into allos_benefit_dialog_notification_buttonResString, and onDialogButtonClick is copied into onDialogButtonClickClosure. Both copies are passed unchanged to ButtonPrimaryMd. These are plain val reassignments, so dropping them and passing dialogButtonLabel and onDialogButtonClick straight through changes nothing at runtime. The comment already states that the click goes straight to onDialogButtonClick, so the code will match it. I am keeping fillMaxWidthPaddingSm because it gives a multi-line modifier chain a real name.

The bottomsheet composable has the same pattern: bottomSheetMutableState is only an alias of bottomSheetState. Reading bottomSheetState.value there keeps the read inside the composable, so recomposition behaves as before. No new test is needed. Any existing UI check of the button label and click callback should still pass.